The fragment that routes the user to the next app-dependent onboarding step has fallen out of step with the rest of the app. It still refers to the old resource wrapper and to helper packages that the other fragments no longer use. Its callbacks also no longer match what its Hilt base class expects. Separately, the selfie-pending branch opens its deep link by copying the navigation library's internals, including a private graph field. The fragment should build against the shared base class and the standard Kotlin and AndroidX navigation APIs. Opening the pending-result deep link should behave the same as a normal navigation request.

Today the fragment overrides onDataLoaded, getResourceLiveData and fetchData, and takes the loaded data as an NssaResource. It imports Reflection, Lazy and LazyInit from packages named internal and lazy. It gets its controller from metrics.NavFinder and takes the navigation types from a bare navigation package. Neighbouring fragments, such as the selfie processing, card data and common next-step screens, are moving to ErrorDataResource, kotlin.Lazy/LazyKt, kotlin.jvm.internal.Reflection and androidx.navigation with NavHostFragment. This fragment has to follow them or it stops compiling against the shared base. The callbacks I need to match are showResult, getResultLiveData and setupRetry. Those are the names NextCommonStepFragment already uses for its result LiveData, and SelfieProcessingFragment uses for showResult.

The real bug is in the branch that sends the user to the selfie pending-result screen. It builds a NavDeepLinkRequest for the selfie_pending_result link and then does the controller's work by hand. It calls matchDeepLink on navController._graph and throws IllegalArgumentException when nothing matches. It then merges default arguments into a Bundle, falling back to an empty one. It also wraps the request in an Intent stored under the "android-support-nav:controller:deepLinkIntent" key, and finally calls a four-argument navigate with the destination. This reaches into a private field and repeats library logic that can drift from the real implementation. The pending-result destination also sits in a nested graph, and I want the match done the way the library does it for that case.

The simplest fix is already available: navController.navigate(request). The library matches the link, merges the arguments, attaches the deep-link intent and throws when no destination matches, all by itself. So the current contract, "throw rather than leave the user here", should hold without any hand-written check. I am not keeping the manual version with the new imports. Accessing _graph is exactly the internal coupling I want to remove, and NavDestination no longer needs importing. With the manual Intent and Bundle gone, the android.content.Intent and android.os.Bundle imports go too. The early return after navigating stays, so the shared navigate call further down is never reached for this branch.

The rest is mostly mechanical, but two calls need care. In setupRetry the loading state is currently set through state.k(...), whose meaning is unclear from the name. I am switching to setValue with an ErrorDataResource in LOADING status and null data and error. That requires setupRetry to run on the main thread, which I believe holds for a retry hook, but it is worth a check. The request is launched through launchJob, and NextStepCoroutine is built from the view model alone, without the trailing null. I still need to confirm that those signatures exist on the view model and the coroutine class. In the constructor, LazyInit.lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, so the owner must still be read from a single thread.

The switch on the UserRequirement ordinal stays as it is. The existing comment already warns that reordering the enum changes the routing, and I am not touching that. A resource whose data does not lead to any branch should behave as before. Any other callers of the old method names on the base class, and the base class itself, need a look so nothing still refers to onDataLoaded or fetchData.

A test should check several things. For the selfie-pending requirement, the controller must end up on the destination registered for that deep link, including when it sits inside a nested graph. Navigation must throw when the graph has no match. A second navigation must not happen after the early return. For setupRetry, the LiveData returned by getResultLiveData should emit LOADING before the job's success or error handler sets the final state. A couple of ordinal cases would also pin down the direction chosen for the other requirements.